When streaming starts, the chosen output resolution does not reach the code that blacks out hidden regions of the captured frame. That code clips its rectangles against a different width and height, so masks can be clipped wrongly or land at the wrong row offsets. Also, the "Stream - Input … => Output …" summary line goes through a different print routine than the developer console uses elsewhere. I want the capture frame to use the real stream size, and the summary to show in the console.

Right now Setting computes outputWidth and outputHeight, then stores them in Mixer.outputWidth and FlagCheckA.outputHeight. The masking loop in ScreenSettings does not read those. It clips each rect and computes the row stride from FileCheckStage.canvasWidth and FlagCheckA.canvasHeight, which are probably the game canvas size rather than the stream frame. When the output is scaled by resolutionPercent, the two sizes differ. Then the pixels fill either overruns the rows or stops short, so the mask is misplaced. The simplest fix is to give the capture frame its own pair of fields, ScreenSettings.bufferWidth and bufferHeight, and have Setting write the output size there. The masking code then reads the same fields. I won't point the reader at Mixer/FlagCheckA, because those names tell you nothing about the capture buffer. The write multipliers (-1608097585 and -42600855) have to pair with the read multipliers ScreenSettings documents (1181918767 and -924386855). I should confirm that this round-trips to the plain value.

For logging, I'll send the summary through RecordDef.print, the single console printer that shifts lines down and moves scrollOffset along with them. I'll switch the other callers (the pause message, the script print op, the command echo) at the same time. A test should start a stream at a non-100% resolution and check two things: that the buffer fields decode to outputWidth and outputHeight, and that masking rectangles clip to that size. It should also check that lines[0] holds the summary, with "auto" shown when a percent is 0.